The report template code and the Excel exporter are full of explicit casts on values taken from collections that are already generically typed. Examples are the dataset list, the element-by-key map, the dataset-by-id map, the subreport list, the merge-range and span lists, and the style-key iterator. These casts add nothing. They clutter the code, make long expressions such as the span-merging logic hard to read, and may trigger redundant-cast warnings. I want the redundant casts gone with no change in behaviour, so the code is easier to maintain and reads as type-checked by the compiler.

In the template class, several loops and lookups still cast the result of a `get` call. Examples are `(ReportDataset) datasets.get(cnt)`, `(Node) elementsByKey.get(...)`, `(ReportDataset) datasetsById.get(datasetId)` and `(JasperTemplate) subreports.get(cnt)`. There is also `cell.style = (CellSpan) cellSpan`, where the variable's name suggests it already holds a `CellSpan`. These casts are only needed if the collections are raw types, so they are probably left over from when the collections were raw types. The collections are now declared with type arguments, and on that basis each cast is a no-op.

The fix is to drop each cast, not to add intermediate typed variables or change declarations. The declarations already carry the type information, so deleting the cast is the smallest edit that keeps the generated code the same. I still need to confirm each field's declared type: `datasets`, `elementsByKey`, `datasetsById`, `subreports`, and the type of `cellSpan` at that point. If any one is still raw, removing its cast breaks the build rather than changing behaviour. That at least fails loudly. One field also needs care: assigning `cellSpan` to `cell.style` only compiles without a cast if `style` can hold a `CellSpan`. I have to check that field's type too.

The Excel exporter has the same pattern, and it is more painful there. The merge-region code wraps every `regions.get(i)` and `spans.get(j)` access in `((CellSpan) ...)`, which buries the min/max logic. `regions` is already declared as `List<CellSpan>`, so those casts can go. I need to confirm `spans` has the same element type. The style loop casts `iterator.next()` to `Integer`, which is only redundant if the iterator is declared as `Iterator<Integer>`. I should check that declaration before I edit. Other files probably contain similar casts worth sweeping in the same pass.

There are no edge cases in runtime terms. A redundant cast to the declared element type cannot fail, so removing it cannot change which exceptions are thrown. The main thing to verify is that the build still compiles with no new warnings. The existing report-generation and Excel-export tests should pass unchanged. If anything is worth pinning down, it is a regression test on merged-cell export, because that is where the edit touches the most lines. Overlapping spans with hidden columns should still produce the same merged regions.